In the record screen's drawing code, a local integer named `listBottom` is used as a one-shot flag. It is set when the touch hit-area table `game.mapTiles` has just been allocated on a pointer-capable device, and that same frame's pass then fills the table with item and cell rectangles. The name suggests a layout coordinate, which misleads readers. It should be renamed to say what it controls, with no change in behaviour.

Right now the method declares `listBottom` next to layout values like `titleHeight`, `blockWidth` and `blockHeight`, so it reads like a pixel position. In fact it starts at 0 and becomes 1 only when `game.mapTiles` is null and `GameCanvas.hasPointerEvents` is true, right after the table is allocated with `4 + rows * cols` entries. Two places read it. One is inside the `item == null` setup, where it copies the first item's coordinates and a size of 20 into `game.mapTiles[0]`. The other is the grid loop, where it records each cell's `cellX`, `cellY` and size 18 at index `4 + row * cols + i`. So the variable decides whether this pass fills in the tap regions. I'm renaming it `fillTiles`, which says that directly.

I'm keeping it as a local int with the same 0/1 values and comparisons rather than turning it into a boolean or moving the allocation out. That keeps the change a pure rename with no risk to the existing control flow. Every use has to be renamed together: the declaration, the reset to 0, the assignment to 1, and both `!= 0` checks. Any one left behind would fail to compile. Behaviour should be unchanged. A check should confirm that on a pointer device the first frame still fills the entries in `game.mapTiles` and later frames do not overwrite them.